On the tool wizard's server card, a non-numeric port refuses the step, but the error dialog talks about an invalid server rather than the port. Also, when the card is shown again, start() overwrites the port field, so the user's typed value is lost. The message should name the port, and the typed port should survive re-entry.

Right now start() always sets portField to the tool's port, or to "898" when there is none. Any time the card is started again, including after a refused step, whatever the user typed in the port field is replaced. I'll only fill the port when the field is empty. A first visit still gets the tool's port or 898, and a later visit keeps the user's value. I'm leaving the server field alone: it is only set when the tool supplies a server, and that path stays as it is. One edge case: if the user deliberately clears the field, the default comes back. That seems fine.

The refusal path catches the NumberFormatException from Integer.parseInt on the port, yet it shows the "invalidserver" and "invalidservertitle" strings. I'll switch those to "invalidport" and "invalidporttitle". Those keys probably still need adding to ImplResourceManager's resource bundle, and I need to check that. A test should drive the wizard, type a bad port, confirm the port-specific dialog appears, and confirm the typed text is still there after the card returns.